ShieldModel's hand-written equals and hashCode use local variables with dollar signs in their names, such as this$itemType and $itemType, and pass this through a redundant (Object) cast to canEqual. This trips style checks and is hard to read. The code should follow normal Java naming while behaving exactly as before.

Right now equals casts the argument to ShieldModel and calls other.canEqual((Object) this). The cast adds nothing. It then compares itemType through locals named this$itemType and other$itemType, with a null-aware ternary, and after that compares getItemId with !=. hashCode starts at 1, holds the item type in $itemType and folds it in with multiplier 59, then adds getItemId directly. The lines after that are probably the shielded handling the comment describes. I'm renaming the locals to thisItemType, otherItemType and itemType and dropping the cast. The null checks, the comparison order and the multiplier all stay as they are, so equality and hash values don't change.

I'm doing a rename rather than a rewrite with Objects.equals or Objects.hash. A rewrite would change the hash arithmetic, and the comment makes clear the boolean contribution and overflow behaviour are chosen on purpose. ShareModel, ShareParticipateModel and OnlineConfig get the same cleanup. A test should pin hashCode values and null-itemType equality before and after.